In the duplicate-removal loop of ResourceAllocManager, the local that holds each request's engine key is called `o`. It is declared on one line and given a value on the next. The name says nothing, so it is hard to follow what the set of allocated engines is compared against. I want a readable name and a single initialised declaration, with behaviour unchanged.

The loop walks allocEngineList with a ListIterator. For each ResourceAllocEngine it sets a local to EnginesCommon.UNDEFINED. It skips requests that already carry an engine. For the DSPC, DSPA and COPY engine types it replaces the local with ResourceAllocEngine.setEng(allocEngine). It then either removes the request, if engineAlreadyAllocated already holds that key, or adds the key to the set. The local is named `o`, and its declaration is split from its first value. The comments around it talk about engines and UNDEFINED keys, but the variable does not reflect that.

I will rename it to `engine` and initialise it where it is declared. This is purely a rename, so the order, the contains/remove/add logic and the UNDEFINED behaviour for other engine types all stay as they are. That includes the quirk that only the first of those requests survives. I am not changing that here. I need to check that no other `engine` local or field in the method would clash. The existing tests that cover deduplication should pass unchanged. This goes with the naming cleanups elsewhere, such as getGraphWithDependencies.